Tests call the JavaScript-interface methods (submitting the update form, toggling "hide already submitted", tap-hold, deleting update files) directly on the test thread. A real WebView calls them on its own bridge thread, so the tests can miss bugs that only appear off the UI thread. The tests should call these methods the way a real WebView does.

Right now the tests grab the "App" interface through shadowOf(mWebView).getJavascriptInterface and call methods such as submitUpdateForm, setHideAlready, tapHold and deleteUpdateFiles directly. Under Robolectric that runs them on the main thread. A real WebView runs them on a separate bridge thread, so any code in those methods that touches views or shows dialogs without posting to the UI thread passes the tests but can fail on a device. I want one shared helper in AppTestBase that runs the call on a thread named "JavaBridge", joins it, and then idles the main looper so anything the call posted gets to run.

In this test, the submission step should go through ActivityUpdateGameTest.submit instead of repeating the cast. That means submit must route through the bridge helper too. It currently passes "Ann"/"ann@example.com" where this test passed empty strings, which probably doesn't matter here. I'm also wrapping app.setHideAlready. The About and MyGames tests need the same treatment. The tests should confirm that dialogs and page reloads still appear after a call made off the main thread.